The list adapters that load brand, product and category images use a misspelled local name, iamgeView, and a vague flag, next, that says nothing about what it tests. Readers of the binding code have to work out that the flag means "the name has a file extension." The names should be corrected and made descriptive. Behaviour should stay exactly as it is.

In the company adapter, the brand image view is held in iamgeView. A Boolean called next is set only when brandPath is non-null, not "null" and not empty, and then only if the path contains a dot. When it is true, the code builds a URL with StringUtils.appendEncodedFileName and hands it to imageLoader. Otherwise it falls back to ic_company. The logic is fine; the names are the problem. I'm renaming the view to imageView and the flag to hasExtension, because that is what the indexOf(".") check and the existing comment describe. I'm not restructuring the conditions or changing Boolean to boolean. The goal is a pure rename with no behavioural risk.

The same misspelling and flag appear in the product adapter and in ClassLevelAdapter, so I'll rename them there too to keep things consistent. In ClassLevelAdapter I'll also give the derived file name and drawable id clearer names. No test should be needed beyond confirming that the adapters still compile and still show the same fallback icons.